The train result screens identify their background tasks (captcha fetch, return-trip query, earlier and later train queries, parameter sync) by bare numbers such as 1, 3, 4, 5, 6 and 7. The same numbers are repeated across several screens, both where a task starts and where its result is handled. This makes the code hard to read and makes it easy for the two sides to drift apart. I want each task id to have a meaningful, shared name used consistently across every screen, with no change in what any button or request does.

Right now this form starts every SimpleTask with a literal id, and the same literal has to be matched twice more: once in the background method that builds the ThsrServiceClient request, and once in the completion handler that reads the result back from the matching task field. Here 3 means the goShopper captcha fetch, 6 the backQuery return-leg search, 4 and 5 the earQuery and lastQuery time-shifted searches, and 1 the paramupdate sync. The sibling forms use the same numbers for the same meanings, and the back-trip form adds 7 for its backShopper captcha fetch.

The problem is not a wrong result today but fragility. Nothing ties the number passed to runTask to the number tested in the branches, and the meaning of "4" can only be found by reading the code that starts or handles the task. Both the background method and the completion handler end in a catch-all else that treats any id it does not recognise as a train query. So a typo or a renumbering would not fail loudly. It would quietly send a query with the wrong or missing deptDateTime, or in the result handler read from the wrong task field.

I am going to introduce a shared holder, TaskIdInfo in com.android.info, next to ConfInfo and ResultCodeInfo. It will have named constants goShopper, backShopper, backQuery, earQuery, lastQuery and paramupdate, named after the task fields they drive. An enum or a switch would also be possible, but SimpleTask's runTask and the callbacks take a plain int id. Keeping int constants leaves that interface untouched and keeps the change mechanical. Per-class private constants would repeat the same duplication across files, so one shared class is better. The constants should keep the exact values the literals had. Other code I have not rechecked may still compare against the raw numbers, so that needs a look before I rely on the names alone.

In this file, every runTask call and every id comparison switches to the named constant. That covers the two branches in the go-shopper/back-query button handler, the earlier and later handlers, gtParamupdate, and both dispatch methods. The branch order and the fall-through else stay as they are. The inline comments that still speak of "Ids 4 and 5" become slightly stale but remain true as long as the values are unchanged. The same substitution has to happen in TrainChangeQueryResultForm, TrainBackQueryResultForm, ThsrcTimeTableResultForm and any other screen using these ids, so the names mean the same thing everywhere.

One edge case is the shared else: in the background method, the else covers earQuery and lastQuery because goShopper, backQuery and paramupdate are tested first. If two constants ever got the same value, the earlier branch would win silently. The constants therefore need distinct values, and keeping the old numbers gives that.

A test should confirm that each button still starts a task whose id reaches the intended branch on both sides. The captcha path should call captchaCode and read goShopper's result. The return query should swap the stations and read backQuery. Earlier and later should set deptDateTime from getEarHour and getLastHour and read the matching task. The parameter sync should still call syncParameter. I would also pin down that the constants are pairwise distinct and equal to the previous literals.